The records test repeats the same four-step sequence every time it sends a score: choose "wyślij", wait for the name entry screen, type the name and press the left soft key, then wait to return to the game canvas. Only the typed name differs between sends. The test should state each send once in a short, readable form, so that adding more send scenarios stays easy and consistent.

Today the test spells out each send inline. It calls Phone.pick("wyślij"), waits until Phone.current() is a MenuCanvas.TextEntryCanvas, and passes the name keys together with Phone.SOFT_LEFT in one Phone.keys call. Then it waits until Phone.current() is Phone.game.canvas again. This happens once for the successful send of "ala" (keys '2','5','5','5','2') and once for the empty-answer case (key '2'). The copies differ only in the name keys, so anyone adding another server-answer scenario has to copy the block again. It would also be easy to forget one of the waits.

I'll pull this into a static helper in the test class, next to waitForResult. It takes the name keys as varargs, and each call site passes just the name. Inside, I'll send the name with Phone.keys and then press the soft key with a separate Phone.key(Phone.SOFT_LEFT) call, rather than appending it to the varargs array. That keeps the helper's parameter meaning "the name" and nothing else. I still need to check that a separate Phone.key call behaves the same as having SOFT_LEFT at the end of the keys sequence. The waits stay exactly as they are, so the timing and the assertions that follow (waitForResult, the "Wyslano rekord... " line, assertConnectionError) should see the same state as before. No production code changes. The existing assertions keep pinning the behaviour, so success means the test still passes unchanged.